Every view lookup across the app, from dialogs to activities, adapters and fragments, wraps findViewById in an explicit cast such as (AATextView) or (ImageView). These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no behaviour change.

In AADialogWaiting, the waiting dialog inflates its layout and then pulls out tv_positive, tv_negative, tv_dialog_title and tv_dialog_description, each with a cast to AATextView. The cast is a leftover from when findViewById returned a plain View. With a recent compile SDK it is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The fix is to drop the casts and keep each assignment otherwise the same. I do not switch to view binding or another lookup helper, because that would be a much larger change for what is only a cleanup.

The same pattern appears in AADialog, AADialogProgress, the adapters, the ad activities, the file choosers, Main and FragmentMain, so I clean them all in one pass. Local declarations like AATextView tv_empty still infer correctly. Behaviour is unchanged: if an id ever resolves to the wrong view type, it still throws ClassCastException at the assignment. A build and a smoke run of each dialog and screen is enough to check it.